The nearby-companies screen no longer builds against the shared helpers the rest of the app now uses. It calls a location helper, a refresh-layout method and the title-bar helper by names and argument labels that no longer exist. The search box's editor-action listener also cannot reach the activity's search handler because that handler is private. The screen should compile again and keep behaving as before: IME search with empty or too-short text still shows the toast, login still re-enables paging, and the my-location button and resume logic still start the location flow.

The activity currently reaches for several names that the shared code no longer offers. In the location paths (the permission check near the start, the mStartMyLocationIv click, and the resume logic that falls back to goTiananmenSquare) it calls PermissionRequester.startLocation. In the login-status handler, when the status equals "登录成功", it removes the adapter footers and calls mNearCompanySrl.s(true). The title is set up with setTopTitle using the labels titleBgColor, rightIvRes and showBottomLine. None of these line up with the helpers used by the sibling screens, so the file fails to compile.

The fix is to call the names that the rest of the project already uses, not to add aliases back into the shared helpers. Other screens are moving the same way. They now call setEnableLoadMore and setNoMoreData on their refresh layouts, pass titileBgColor, rightIconResId and lineShow to setTopTitle, and call setTopTitle with the title layout as its first argument. Adding shims would hide the mismatch and leave two spellings in use. The titileBgColor spelling looks odd, but it is the label the helper takes, so I match it exactly rather than "correcting" it here. Every location call maps to PermissionRequester.requestLocationPermission, and I leave the surrounding conditions and the hasLocationPermission arguments as they are. The s(true) call becomes setEnableLoadMore(true), which says plainly that load-more is switched back on after the footers are cleared.

The second cause is visibility. The search box's editor-action listener is a separate class. It now calls handleSearchAction on the activity instance with just the binding and the action id. That only works if the method is not private, so I drop the modifier. I do the same for handleSearchFocusChange, which probably has a similar external caller; that caller still needs a look to confirm it passes the binding and hasFocus. The body of handleSearchAction stays the same. An empty field shows "请输入搜索内容", a one-character entry only shows a toast, two or more characters reload, and a false return still lets the default IME handling run.

Beyond this file, the listener must pass its binding cast to ActivityNearbyCompanyBinding and the action id in that order. Any other place that still calls startLocation, the one-letter refresh-layout methods, or the old setTopTitle labels will need the same renaming. The sibling activities appear to be handled alongside, but a project-wide search is worth doing.

For checks, compiling is the main one. Beyond that, a test should fire IME_ACTION_SEARCH through the listener with empty, one-character and two-character text and confirm the toast versus reload behaviour and the false return. It should also deliver the "登录成功" status and check that the footers are cleared and load-more is enabled, and confirm that any other status string changes nothing. Finally, it should tap the my-location button with permission granted and check that the location request helper is invoked.